The question label in the increment/decrement question component gets its font weight through a short, unclear type and accessor instead of the regular Compose font weight API. That makes it hard to tell which weight the label and its required "*" actually use, and it doesn't match how the file already takes FontFamily from Compose. The label and asterisk should name their weight plainly as the standard Compose semibold weight, with no visible change to the text. The same clean-up is needed in the other question components that build titles the same way.

Right now the label is built with an AnnotatedString.Builder. It pushes a style for the question text at 16 sp in the question colour. When `required` is true it pushes a second style for "*" at 14 sp in the required-mark colour. Each push is paired with a pop in a finally block. The weight for both spans comes from a local `fontWeight` of type `s2.c0_2.a_2`. That local is assigned inline from `FontWeight.d`, which is imported from `s2`, and then read through `.f()`. The names don't say what weight that is. The comment says the asterisk has "the same weight", and the neighbouring components map the same `.f()` call to semibold, so I'm treating it as semibold and keeping that value.

I'm going to retype the local as `androidx.compose.ui.text.font.FontWeight.Companion`, assign it the companion, and call `getSemiBold()` for both spans. I could inline `FontWeight.Companion.getSemiBold()` at each call or compute a single FontWeight once. Keeping the shared local keeps the structure identical, including the inline assignment in the first push, so the only thing that moves is the weight accessor. The `s2.FontWeight` import becomes unused and goes away, but I still need to check that nothing else in this file uses it. The `n2.b0_2.init` span constructor is unclear in the same way, but I'm leaving it alone to keep this narrow.

The same pattern exists in YesNoButtonComponentKt, QuestionComponentKt, RadioButtonTypeQuestion and VOAndVillageBoxViewKt, so they change alongside this file. There `.f()` becomes semibold, `.e()` becomes normal and `.d()` becomes medium. For the edge case where `required` is false, only the label style is pushed, and that is unchanged. A test should check that the annotated label's span styles carry SemiBold for the question text at 16 sp and for "*" at 14 sp, and that "*" appears only when `required` is true.